The knowledge bank destination still calls KnowledgeBankScreen with the old navigateTo-style argument names. The screen's parameters are being shortened to plain destination names such as settings or smartSession, so these named arguments no longer line up and the module will not compile. The call should use the screen's current parameter names, and every action should still open exactly the same place as before.

Right now KnowledgeBankDestination builds KnowledgeBankScreen and hands it back plus one callback per outgoing route from MainNavActions. The names it uses are navigateToEdits, navigateToSettings, navigateToProfileEdit, navigateToSmartSession, navigateToAllPathwayProgress, navigateToAllPathwayPredictions, navigateToAllKnowledgeBank, navigateToAddCertification and navigateToCertificationDetails. The screen and the other destinations are dropping the navigateTo prefix, so I rename those arguments to contentEdits, settings, editProfile, smartSession, allPathwayProgress, allPathwayPredictions, allKnowledgeBank, addCertification and certificationDetails. Every value stays the same navActions member, so the wiring does not change. The topic-plan link still points to navigateToMapWithShelf, as the comment above the call says.

I keep back, navigateToPathReviewSession and navigateToTopicPlanOnMap as they are. I still need to check that the screen's signature really uses those three names. Inside the screen I can see names such as pathwayReviewSession and mapWithShelf, so those two may have been renamed as well. Because every argument is named, the compiler rejects any mismatch, and the build is the main check. A test that taps each profile entry and asserts the route it opens would catch a callback landing on the wrong parameter.